In the class that extends ArrayList and keeps a companion hash set, removeAll and retainAll each carry their own copy of the same "rebuild the hash set if the list changed" logic. The duplication should go, so the two stay consistent, with behaviour unchanged.

Right now removeAll calls super.removeAll(c), and if that reports a change and fMapAsHashSet is non-null, it calls createHashSet(size()) and returns the flag. retainAll does the same thing after super.retainAll(c). Both need the rule that a bulk removal invalidates the hash set, so it has to be rebuilt from the current size. Keeping two hand-written copies risks one being edited later without the other. I'll move the check into one small private helper that takes the changed flag, rebuilds when needed, and returns the flag. Each public method then becomes a one-line call.

Ordering still matters. The super call has to run before the rebuild so that size() reflects the list after removal, and passing the super result as the argument ensures that. The null check on fMapAsHashSet stays, so the lazy case, where no set exists yet, still does nothing. Tests should cover both methods. They should check that when the list changes, later lookups through the hash set reflect the remaining elements, and that when nothing changes, false comes back.